When a load-more request fails in the total sales order detail list, the page offset stays advanced. The next load-more then skips the failed page, so those orders never appear. A failed page should be requested again on the next load-more, so no orders go missing from the list.

In TotalSalesOrderNumberDetailActivity, onLoadmore adds mTakeCount to mSkipCount before calling getOrderList. The existing comment says this, and says the offset is never rolled back. The failure callback only stops the refresh or load-more spinner and hides the loading indicator. So after one failed page, the next pull asks for the following page, and the failed one is lost. The fix is to subtract mTakeCount in that failure path. I do it only inside the refreshLayout.isLoading() branch, because only a load-more has advanced the offset. A pull-to-refresh failure should leave it alone. I could move the increment to the success callback instead, but keeping the advance-then-roll-back pattern matches how the offset is already handled and keeps the change small. The onLoadmore comment needs updating to match.

I apply the same rollback in the sibling list screens and dialogs, including the ones with mSkipCount1 and mSkipCount2. An empty success response still leaves the offset advanced, and I am not changing that. A test should fail one load-more, trigger another, and assert that the same skip value is requested again.